The location service classes, `LocationService` and its Google-backed implementation, live in the shared mcommerce library's address service package. The app's address form depends on them. They should belong to the app's own form-address area, so that the feature can own and evolve them without going through the library.

Right now this file wires up managers and imports `LocationService` from `fr.mivaro.mcommercelib.base.mngr.address.service` and `GoogleAPILocationService` from its `google` subpackage, alongside `LPBaseAddressManager` and `IAddressManager` from the library. I want those two service types to live under `fr.mivaro.lapostemobile.formaddress.service` instead. This file and the two address-form files that use `LocationService` each need their imports repointed. The address managers stay in the library, because only the service pieces move. Keeping re-exports or aliases in the old package would leave two copies to maintain, so I prefer a clean move with callers updated.

I still need to check every other reference in the project. That includes any library code that used the service, such as `LPBaseAddressManager`, which might now point back into the app module. Any such backward dependency has to be resolved. A build is the real check here. A small test that the manager setup still gets a working `LocationService` instance is a reasonable guard.